StateSetterLambda only works for text fields. It casts its argument to String, so the same "store the argument in the state" callback cannot be reused for a placed anchor's layout coordinates (kind 12). A cast there would fail. The callback should store whatever value it receives, so that both tab-name fields and anchor placement can use it.

Right now `j` casts `obj` to String, runs the non-null check `b3.j_2.e("it", text)` and writes the string into `state`. The doc comment lists kinds 4, 7 and 8. Kind 5, a tab's name, is also a text field and works as it is. Kind 12 passes layout coordinates, and the String cast would throw for that. The cast adds nothing, because `state.setValue` takes any object.

I could add a separate callback class for coordinates, or a switch on `kind` with a per-kind cast. Both duplicate one line of behaviour. Dropping the cast and passing `obj` straight through keeps one class, and the null check still guards every caller. The doc comment needs to list kinds 5 and 12. A test should check that a String and a non-string coordinate object both end up in the state unchanged, and that the call returns the unit value. It is worth checking that the kind-12 call site actually constructs this class with a state that suits coordinates.